The test double for the eUICC card has no EUICCInfo1 of its own. Every test that downloads a profile, discovers profiles or reads the OS version has to feed in the same hand-built EUICCInfo1 bytes (spec version 2.3.0), usually together with an empty EUICCInfo2. This copy is spread over many test classes, and a new test that forgets it gets a card no real device would present. The fake card should answer EUICCInfo1 like an ordinary card on its own. Tests should only supply EUICCInfo2 when they care about its contents.

Right now the fake card's only hook is `setEuiccInfo(info1, info2)`, which takes both structures together. In this test class the EID test passes a BF20 block whose tag 82 encodes 2.3.0, plus a BF22 block whose tag 84 holds the free memory. The SM-DS discovery test and the activation-code download test pass that same BF20 block with an empty second array. The other test classes repeat it too: CBRS receiver, profile discovery, QR download and download activity. The settings and dev-settings tests do the reverse and pass an empty EUICCInfo1 just to reach the EUICCInfo2 argument. The real need is that the card should answer EUICCInfo1 by default. Only EUICCInfo2 actually varies between tests.

I plan to give the fake card a default EUICCInfo1 carrying spec version 2.3.0, and to replace the two-argument setter with `setEuiccInfo2`, which takes just the BF22 bytes. I considered keeping `setEuiccInfo` and letting callers pass null for EUICCInfo1. That would still make every caller think about a structure they never vary, so I prefer the narrower setter. In this class the download and discovery tests simply stop setting anything. The EID test calls `setEuiccInfo2` with the memory block and its comment now says the spec version comes from the card itself.

The main edge case is the pair of tests that used to pass an empty EUICCInfo1. After this they will see the default instead. The Thales OS-version test reads tag 83 from EUICCInfo2, so it probably doesn't care, but I still need to check that nothing branches on an empty EUICCInfo1. The fake card's default EUICCInfo2 for tests that set nothing also needs a look. The tests should pin down that `onGetEuiccInfo(0)` still reports "2.3.0" with no EUICCInfo1 set, that the memory read still gives 4096, and that the download and discovery flows still succeed without any setup.